Some local names in the Gearup web-view screen are misleading. The string read from the "com.dalsano.done" extra is called `thetab`, though it holds the label for the finish button, not a tab. The parameter of `setUpWebView` uses an `m` prefix, which the class reserves for fields like `mWebView`. Rename them so the code reads honestly, with no change in behaviour.

In `onCreate`, the activity reads two extras. One of them, "com.dalsano.done", is stored in `thetab` and is only ever used as the text of the `endwebview` button. When it is null, the button is hidden with `View.GONE`. The name suggests a tab and sends readers looking for tab logic that does not exist. `donetext` matches the extra key and what it is used for. Separately, `setUpWebView(String mUrl)` gives a parameter the same `m` prefix that marks members such as `mWebView`. That makes it look like a field, so I am calling it `url`.

This is purely a rename of a local and a parameter, both scoped to their own method. Nothing outside them can refer to either name, so no other file needs changes. The extra keys, the null check, the analytics branch on "sparq", and the web view settings stay exactly as they are. No new test is needed. If existing UI tests cover this screen, they should still pass unchanged. That covers the button taking the extra's text, hiding when the extra is absent, and the URL loading.